When a browser or host stops and then restarts the applet in the middle of a game, it wrongly plays the win congratulation and reveals its letters, even though nobody has finished. After a stop and start during play, the game should carry on untouched.

Right now start() creates and starts a new Thread(this) whenever th is null. Once loading is done, mtnum is 2, and run() then takes the mtnum == 2 branch. That branch is the congratulation loop: it raises mtnum from 3 to 17 and calls kansei to reveal the letters of kans one every 150 ms. So a stop and start by the host during play fires that sequence by mistake. In play, playgame is the part that should start the congratulation's thread, so I only let start() create a thread while mtnum < 2, which covers loading. A related hole is the loop running on after restart has set mtnum back to 2 for a new game. I make the loop also require that mtnum still equals sx + 2, so any outside reset ends it at once.

The test should play no congratulation after a stop and start in play. It calls stop() and then start() on a dealt board, waits 300 ms, as long as two 150 ms steps, and checks that mtnum is still 2. startDealsBoard has to declare throws Exception because of the Thread.sleep.